The prefetch path in CartCountCallback reads the lazy list's layout state through an opaque type, p0_2, and takes the child constraints from an unclear field named f. Foundation now exposes this state as LazyListMeasureResult, with its child constraints held in a value holder, so the current cast and field read no longer match. Prefetching should keep scheduling precomposition and premeasure for the requested index with the correct child constraints.

Right now the method moves into a non-observable snapshot. It reads i1_2.h(state).getValue_3(), casts the result to p0_2, and restores the previous snapshot in a finally block. It then passes factory.f as the constraints argument to schedulePrecompositionAndPremeasure on the prefetch state, together with state.b and an l3_2 built from constraints, index and the factory. Both p0_2 and its f field are unclear names. The fix is to cast to LazyListMeasureResult and read childConstraints.value. That value sits in a holder, so reading the bare field would give the holder and not the constraints. I keep the snapshot isolation as it is, since the read still has to happen without registering observation. The factory also goes to l3_2 unchanged, so I should probably check that l3_2's parameter type accepts LazyListMeasureResult, because the old type is no longer what it receives.

The imports change with this. The p0_2 import becomes LazyListMeasureResult, and the lazy.f import goes away, because f was only used through the old type and is probably otherwise unused. Other files likely need the same renaming. A test should confirm that prefetching an index schedules premeasure with the measured child constraints, and that a failure while reading the value still restores the previous snapshot.